FileCacheService no longer lines up with the file REST service. The calls for a movie download link and for resolving a private URI are still handled as a generic value holder, so the build breaks or the wrong value is read. Both URL getters should read the correct field from their typed responses.

Today getFileUrl and getThumbnailUrl each store the result of a FileRestService call in a ValueHolder and wrap getValue() in a ValueHolder2 or StringHolder. The rest service probably declares its own response types now: getMovieDownloadLink returns FileRestService.MovieDownloadLink and resolvePrivateUri returns FileRestService.MovieUploadStatus. The generic holder no longer fits either call. I keep both public signatures and their ArgumentValidator null checks as they are, and change only the local variable types and the accessor each method reads. The download link exposes getUrl(). The upload-status type exposes getStatus(), so that is what feeds the thumbnail StringHolder.

Other modules get similar accessor fixes, such as isRead/isStarred in the DAO and mNode in the tree adapters, but they are separate from this file. A thumbnail URL built from a field named status looks odd. I want to check what resolvePrivateUri really puts there before I rely on it. A test should mock the rest service and check that each getter returns the typed field and that a null fileId is rejected.